ProfileReferralBannerView declares its view-binding property descriptors and delegate fields with the opaque types ay3, y46 and al6. These stand where Kotlin's standard property-reflection and delegate types belong. Readers cannot tell what the fields are, and the view is out of step with sibling views such as ProfileHeaderView, ShowRecapButton and BannerNextUpUnitDetailView, which are moving to the standard kotlin.reflect and kotlin.properties types. I want this banner view to use the standard types too, so its binding code reads the same as the rest of the UI layer. Its behaviour must stay the same, including the fixed descriptor order its getters depend on.

At present the class holds a static viewProperties array typed as ay3[]. Each of its five entries is built by wrapping a y46 in wp6.f, with the class, the property name and the getter signature for icon, close, title, subtitle and root. The doc comment says the getters read these entries by fixed index: icon 0, close 1, title 2, subtitle 3, root 4. The five delegate fields, closeButton$delegate, iconView$delegate, rootView$delegate, subtitleView$delegate and titleView$delegate, are typed al6. These names say nothing, and the constructor arguments and call shapes match Kotlin's property-reference machinery: a class, a name, a JVM signature and a flags int of 0. So ay3 is probably KProperty, y46 PropertyReference1Impl and al6 ReadOnlyProperty.

The fix is a type swap and nothing more. The array becomes KProperty[], each entry is built with PropertyReference1Impl using the same arguments, and the delegate fields become ReadOnlyProperty. The imports of ay3, y46 and al6 go away, and kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.PropertyReference1Impl come in. I keep wp6.f as the wrapper, because the sibling views keep it too. Renaming that helper is a separate concern, and renaming it here alone would leave this file inconsistent with its neighbours. I also leave the constructors and the ao1 parameter alone.

The main edge case is ordering. The getters index the array, so the five entries must keep their exact sequence and their exact name and signature strings, including the root signature that returns MaterialCardView. The delegates are presumably assigned from ViewBinder.bindView somewhere in the class, as in the sibling views. That method must return something assignable to ReadOnlyProperty, and I still need to check its declared return type. The getters' calls into the delegates, likely getValue(this, viewProperties[i]), need a look too, to confirm they still type-check against KProperty and ReadOnlyProperty.

For testing, a test should check that viewProperties has five entries and that each entry's name matches the doc comment's index order. It should also check that inflating the view and calling each getter returns the view with the matching id, with close as a plain View and root as the card. A compile across ProfileHeaderView, which holds this banner at its last index, would catch any type mismatch where the two views interact.